The flush loop's naming is confusing. Its parameter is called `endpoint` but holds a URL string, and posting goes through `buffer.config`. Now that the logger exposes its posting target as `endpoint`, the loop should post through that with clearly named inputs, so readers don't conflate the URL with the poster.

Today `FlushLoop.flush` takes a `String` named `endpoint` and, after building the JSON body with the "m" array of entries, sends it with `buffer.config.post(endpoint, body)`. The posting object is now reached through `buffer.endpoint` instead of `buffer.config`. Keeping a string parameter also called `endpoint` would clash with that property and mislead readers. So I rename the parameter to `url` and post with `buffer.endpoint.post(url, body)`. Nothing else in the loop changes: the delay starts at `buffer.minDelay`, and the `result.isFailure` branch with its calendar handling stays as it is.

Renaming only the parameter and still calling `config` is not an option once that property is gone. Callers that pass the URL by position are probably unaffected. Any that use the named argument `endpoint =` need a look. A test should check that a flush posts the body to the given URL through the buffer's endpoint, and that the failure path still behaves as before.